Tests tap list rows through two separate helpers. The home tests have a thorough one that settles the looper, lays out the list if needed and idles afterwards. The login tests keep a bare copy that does none of that. The order tests borrow the login copy by importing it from the login test package. Taps therefore behave differently from suite to suite. Every test class should share one row tap that acts like a real finger and leaves the UI settled afterwards.

HomeTestBase defines tapRow. It first idles the main looper for 500 ms, so a tap never lands right on the heels of earlier input. If the RecyclerView still wants a layout, or has no view at the target position, it measures and lays out the root at 480×1600. It then sends ACTION_DOWN and, 20 ms later, ACTION_UP at the row's centre, and idles the looper. The login tests' top-level tapRow only finds the row and sends down and then up 50 ms apart. It does no layout, and it does not idle before or after. The order tests import that weaker one. HomeTestBase and LoginJobsTest both extend AppTestBase, so the helper belongs there. Since the order tests import it from the login package instead, they probably also inherit AppTestBase, but that needs a check.

I'll move the HomeTestBase version, unchanged, into AppTestBase beside Activity.tap and delete the login copy. The fuller version is the safer one to keep, because a row that has not been laid out would otherwise crash on the `!!`. AppTestBase needs imports for SystemClock, RecyclerView, MotionEvent, MeasureSpec and Duration. The order test file drops its import of com.dratelin.parking.login.tapRow. Once the moved helpers are gone, HomeTestBase's own imports may be left unused and need tidying.

I'm also removing toast() from HomeTestBase. Every caller of it still has to resolve. Where they will find it, and whether ShadowToast and TextView imports become dead, needs a look.

There is a behaviour shift to watch. Order and login tests now get a 500 ms idle before each tap and a full idle after it. Any assertion that relied on posted work not having run yet should be re-checked. The existing list-click tests in all three suites should pass against the single shared helper.